The phone-call bridge in H5Activity checks the phone number with an opaque helper, `t_2.u1`, whose meaning is unclear. Across the app, such string checks should use clear, named utility calls. Readers can then tell what `callPhone` accepts without tracing into an unexplained class.

Right now `callPhone` parses the message into a `CallPhoneBean` and asks for the CALL_PHONE runtime permission only when the bean is non-null and `t_2.u1(callPhoneBean.getPhone())` is false. The name tells a reader nothing. From how it is used here and elsewhere, it is probably an "empty or whitespace" check. The other files I'm touching swap `t_2.u1` for `StringUtils.isTrimEmpty` and `t_2.T0` for `StringUtils.equals` from the blankj utilcode library, which this file already uses for `GsonUtils`. I'll do the same here and import `StringUtils`.

The risk is behaviour drift. `isTrimEmpty` treats null, "" and whitespace-only strings as empty. I still need to confirm that `t_2.u1` trims the same way, or a blank phone could start or stop triggering the permission flow. A test should pin down that null, "", and "   " phone values skip the permission request, and that a real number reaches `CallPhoneClickListener`.